The camera event tests press on views that are never actually laid out on screen. Today they click rows that the adapter builds from scratch and buttons that may be hidden or detached, so they can pass even when a real user could not make the same press. The SD-card format test, the SD event list test and the cloud delete test should all act only on what is on screen. That means rows the list has actually laid out, reached and tapped the way a user would. Then a pass means the screen really works.

Right now the SD-card format test opens the camera with its own copy of the list-row logic. It waits until the adapter count minus footers is 1, then calls `performItemClick(null, 0, 0)`. That passes a null view and a fixed id of 0, so nothing checks that a row for "Hall" is drawn at all. The SD event test clicks the download and play controls on a row made by `list.getAdapter().getView(0, null, list)`. That view is a fresh inflation that belongs to no window. A click listener fires on it even if the real list never lays the row out. `performClick()` on the confirm dialog's button and on the calendar day and OK views skips any visibility or layout check in the same way.

In the other live-view test class, the row lookup is being reworked into a `pressCamera(main, name)` helper. It scans `list.getChildCount()` and `getChildAt(i)` for the camera's name, gets the real position with `getPositionForView`, and clicks through `AppTestSupport.onScreen(row)` using the item's real id. `openLive` then builds on it by also waiting for video. In this file, the format test should use `pressCamera` and not its own loop. The format test only needs the live view, not a connected video stream, so `pressCamera` is the right level and `openLive` is not. It also replaces the exact-count wait with a wait for a row whose texts contain "Hall". With one camera added, that should be the same row.

The dialog "yes" button, the calendar day cell and the calendar OK button should go through `CameraScreens.tap`. That is the same path the tests already use for `event_btn`. The cloud test does the same for its delete and confirm buttons. I expect `tap` to refuse or fail on a view that is not shown, which is the point. I still need to look at what it checks exactly.

The event row is the trickier part. Once the list shows the day's single event, I should wait until `list.getChildCount() == 1` and take `getChildAt(0)`. Then I tap its `download_flag_iv` and its `relativeLayout`. The child may lag one layout pass behind the adapter count, which is why there is a short wait before taking it and not a direct read. I keep the same row for both taps. The download does not change the list, but if the adapter rebinds after the download, the stale child could be a concern. Holding on to the first child mirrors what a user sees, so I'll accept that. The earlier assertions read row texts and the thumbnail through `rowText` and `thumbnailOf`. Those may still build rows through the adapter, which is fine for reading but not for pressing.

While I'm here, the "pass 1100 ms, tap event button, wait for `LiveEventListFragment`" sequence is worth pulling into a small `eventTab(live)` helper. Other event tests will need the same entry into the event tab, and the comment about the cloud list coming up first belongs with that step rather than inline in the test.

The tests should still prove the same outcomes. They should assert exactly one 896 IO control after the format confirmation, a saved clip byte-equal to the source, and the play bar reaching a max of 15 with progress at least 1. The only difference is that each press now has to reach a view that is really laid out, so a broken layout will fail these tests rather than slip past them.